The accessor for the logged-in user in AppGlobal carries the unclear name getUser_2, and every activity that checks user rights or fills in the user's name and bank has to call it by that name. Rename it to a plain, descriptive accessor name. The behaviour of every caller must stay exactly as it is.

In MineOrderHistoryActivity, showBtn and the two methods that start the history lists each call AppGlobal.getUser_2(). They read canDealZcm and canDealKaiHu to decide whether both buttons show, or whether MineActivity is passed as the back target. The accessor itself lazily loads the user through User.loadUser when theUser is null. The only problem is the name: the "_2" suffix says nothing and suggests a second variant that readers would go looking for. I'll rename it to getUser in AppGlobal and keep the body unchanged.

Because this is a rename, every call site has to move together or the build breaks. That covers isUserQD, isUserFH and isUserZH inside AppGlobal, plus MineActivity, BusinessChooseActivity, KaihuNewZhActivity, MineMsgHistoryActivity and this activity. The comment in KaihuNewZhActivity that names the accessor also needs updating. I'll search the project for any remaining references, including reflection or string uses, though none are likely. There is no behaviour to test beyond a clean compile and the same button and back-navigation results as before.